Several dialog fragments, CategoryListDialog among them, use opaque local and parameter names such as i2, h_2Var, str and a4 in their view lookup and show() code. Readers have to decode what each one holds. The names should describe their roles so the missing-view error path and the show logic can be read at a glance. Behaviour must stay exactly the same.

In CategoryListDialog, onCreateView inflates relative_list_layout and stores R.id.list in a local called i2 before calling findViewById. If the RecyclerView is found, it builds RelativeListBinding. If not, it throws a NullPointerException whose message is built from getResourceName(i2). The show override takes a FragmentManager named h_2Var and a String named str. It begins a transaction named a4, adds the dialog with the tag, and commits with commitAllowingStateLoss. Nothing is broken here, but the names hide intent, and the comment above i2 has to explain what the variable means.

I am renaming i2 to missingId, and in show() using manager, tag and transaction. I am rewrapping the comment to match the new name. TextDialog, LogoutConfirmDialog, BookListDialog, AdPopupDialog and RatingDialog share these same patterns, so I am applying the same names there to keep them consistent. Where several views are checked in sequence, some view locals get descriptive names too, such as nameView and starGroup. Control flow, the order of lookups, the exception text and the commitAllowingStateLoss call all stay as they are. Because this is a pure rename, the compiler is the main check. A missing list view should still produce the same "Missing required view with ID:" message naming R.id.list.